The plan a user picks is kept in several separate AppPlans fields: the subscription screen stores one, the order summary and Razorpay checkout read another. The screens can disagree about which plan is being bought. One shared field should hold the chosen plan throughout.

Right now OrderPlace.plan() returns AppPlans.current, while OrderPlaceGC overrides it to return AppPlans.selectedPlan. SubscriptionPlanRunnable writes the tapped item into AppPlans.selectedSubscription. CheckoutRunnable reads AppPlans.current for the description and the subplanid note, and SaveBillingInfoCallback also touches current. So the chosen plan and the plan being paid for live in different fields. Unless something else copies one into the other, which still needs a look, the order screen and checkout can be null or stale. If current is null, CheckoutRunnable's catch stops checkout from opening.

I could copy the selection into every field when a plan is picked. That keeps three names for one idea and invites the same drift again. Instead I will make selectedPlan the only field. The subscription runnable, OrderPlace.plan(), checkout and billing callback will all use it. The OrderPlaceGC override then has no purpose and goes, along with its imports. AppPlans drops current and selectedSubscription, and AppDataCleaner stops clearing them. The same applies to broadcastNewMessages, which folds into chatOpen; NewMessageCallback then checks chatOpen.

A test should check that after a plan is chosen, plan() returns that item in both OrderPlace and OrderPlaceGC. It should also check that the checkout description and subplanid come from that item, and that clean() resets selectedPlan to null.